When the news special screen is recreated, for example after a rotation or after being restored, it probably no longer shows the report the user was looking at. It should keep showing the same special report (tweet, date, quote and author) that was on screen before, not fall back to another one. Without this, a simple configuration change quietly swaps the content under the reader.

In the main special-news test, the NewsSpecialActivity is built through a Robolectric controller. Only setup() and get() are called on that controller, so the test can never exercise a recreate. The card first shows Report C. The middle of the test, which I still need to read closely, probably moves the screen to Report B before it ends with the profile settings check. My guess is that on recreation the activity rebuilds its card from the intent it was launched with, or from some other stale source, rather than from the report it currently shows. The fix belongs in the activity's state handling: save the shown report and restore it, and don't re-read only the launch intent. I still need to confirm exactly where the activity picks its report.

For the test, I keep the ActivityController<NewsSpecialActivity> in a local variable. At the end I call controller.recreate().get() and assert the full card text for Report B: "reporter|@reporter|tweet Report B|Jan 1, 2024, 10:00 AM|quote Report B|author Report B|". Checking the whole string covers every field, so a half-restored card can't pass. Because the check runs after the other actions, it also shows that recreation keeps the latest report, not just the first one.